Tapping the "regard" (like) button in the info header flips the icon and count immediately. If the request then fails, because the network is down, the token has expired or the server returns an error, the button stays in the new state and the user is told nothing. The display then disagrees with the server. A failed regard should put the button and count back to how they were. An expired token should be handled the usual way, and other errors should show the server's message, so the UI stays honest.

Right now the click handler calls `updateRegardState()` before `regard()`. The optimistic toggle therefore happens even when `regard()` never sends a request, for example when `HTTP.obtainShineRegard` returns null. `onError` in the `JsonHttpResponse` is an empty body, so a failure leaves `data.isRegard` and `data.regardCount` flipped for good. I'll move the `updateRegardState()` call inside `regard()`, just after the null check on `params`. That way the optimistic toggle only happens when a request is really on its way.

In `onError` I'll log the code, message and exception, then reverse the toggle by hand. If `isRegard` is now true, I set it false and decrement the count; otherwise I set it true and increment. Then I post `HANDLER_UPDATE_GO_STATE` to redraw. Code 10 goes to `HANDLER_TOKEN_INVALID`. Any other code except -99998 posts `HANDLER_TOAST` with the message. I'm assuming -99998 is the silent code for a cancelled request, but that is probably worth confirming against `JsonHttpResponse`. I could call `updateRegardState()` again to revert, but that method may do more than flip the fields, so I keep the reversal explicit.

Because all of this goes through the handler, `handleMessage` matters. It currently drops every message while `data` is null. A toast or token-invalid message does not need `data`, so I'll relax that guard to check only the activity. Any branch that does read `data`, such as the state update, still needs a look for its own null handling. A test should fail the request and check that the count and icon return to their old values, that code 10 triggers the token flow, and that -99998 produces no toast.